The enum that stored-value records use as their type is called ConsumeMode. Yet its values cover top-ups and the initial top-up as well as consumption, so the name misleads anyone reading asset detail, search filters or timeline code. Give it a name that says it describes a stored-value action. Behaviour should stay exactly the same.

In AssetDetailContent, when the action is a SearchFilterAction, I read its consumeMode field into a local typed as ConsumeMode. That same enum is the type of StoredValue.event, SearchFilterReducer.interactor and TopUpEntry.getType(). LifecycleTimeline compares it against INITIAL_TOP_UP and CONSUME. Because the type holds top-up kinds as well as consumption, ConsumeMode is the wrong name. I'm renaming the type to StoredValueAction everywhere rather than splitting it or adding a wrapper. Every use site already treats it as one set of stored-value actions, so a rename changes no logic.

Here only the local's declared type changes. The field on SearchFilterAction is still called consumeMode, and I'm keeping that field and local name for now so this stays a pure type rename. Renaming the field would reach further into callers. Every reference has to move together: the constructors of StoredValue and SearchFilterReducer, the comparisons in LifecycleTimeline, the SearchFilterAction field declaration, and probably TopUpEntry too. The build is the main check. Tests should confirm that an INITIAL_TOP_UP record is still detected and that CONSUME entries are still weighted by amount and grouped, while other types stay as single entries.